When a patient record has no phone data at all, the telehealth invite screen opens with no contact option checked, so the user has to select one by hand. The typed-in contact option should be preselected in that case, just as it already is when phone data exists but offers nothing usable.

Right now the preselection logic sits entirely inside the check that demographics is non-null and getPhone() is non-null. Inside that block, home and other phone checkboxes get enabled when their numbers are present. When nothing more specific is picked, the fallback checks enteredContactCheckBox. If demographics is null, or the phone object is missing, the whole block is skipped. No checkbox ends up checked, even though the entered-contact option is always bound just above that block. The existing comment even states that nothing is preselected there.

The simplest fix is an else branch on that outer condition that checks enteredContactCheckBox. This mirrors the fallback already used inside the block. I am not restructuring the block to hoist the fallback out, because the inner selection order should stay as it is. Email stays unbound when there is no phone object. I will update the comment to match. A test should cover null demographics and demographics with a null phone, and assert that only the entered-contact box is checked in both cases.